The rhythm player's internal names do not match what they hold, which makes the class hard to read and easy to break. The field called tanpura holds the tabla instrument, tabla holds the tanpura, pakhawaj holds the sam percussion, bansuri holds the manjeera and variation holds the drone config. Public methods carry unexplained "2" suffixes or vague names, and several listener callbacks are named after the wrong thing. Everything should be named for the instrument or event it actually concerns, with playback behaviour left exactly as it is, so that future work on this class is not misled.

Right now RhythmPlayer stores its five instruments in fields whose names match the wrong types. A TablaInstrument sits in a field called tanpura, a TanpuraInstrument in one called tabla, the PercussionInstrument in pakhawaj, the ManjeeraRhythm in bansuri, and the RhythmConfig drone in variation. The constructor parameters repeat the same mismatch. So applyPattern, loadEvents, applySettings and the pitch code read as if instrument 0 were the tanpura, while the comments and the index layout (0 tabla, 1 tanpura, 2 sam, 3 swarmandal, 4 manjeera) say otherwise. The public API carries the same confusion: setTempo2, setVolume2, setSamEnabled2, setShowSubBeatProgress2 and start2 have suffixes with no clear meaning, setInstrumentFour and setInstrumentTwoSetting name slots instead of instruments, and setPitch only changes the bayan scale.

The fix is to rename, not to move anything. I give each field and constructor parameter the name of its type (tabla, tanpura, sam, manjeera, drone) and keep the assignment order matching. Methods get names that say what they do: setTempo, setVolume, setSamEnabled, setShowSubBeatProgress, start, setManjeera, setSamInstrument, setBayanPitch, setDrone, and the package-private setTanpuraPitch becomes setTablaPitch, since it tunes instrument 0 note by note. Inside the playback callback, notifyPitchIndex, unmuteTanpura and unmuteBansuri become notifyBeat, unmuteTabla and unmuteManjeera. I could keep the old method names as deprecated forwarders, but the callers are probably all inside this project, so a clean rename costs less than carrying two names.

The listener interface gets the same treatment. onPitchIndexChanged is really fired with the beat index for instrument 0, so it becomes onBeatChanged. onPitchSet reports the bayan scale and becomes onBayanScaleChanged. onVariationPattern reports the drone's selected index and becomes onTanpuraTypeChanged. onNotesTypeChanged carries the sam instrument index and becomes onSamInstrumentChanged. onInstrumentChanged becomes onManjeeraChanged. The comment noting that the bayan callback fires before the worker thread finishes stays, with the new name in it.

The main risk is swapping two instruments by accident during the rename, because tabla and tanpura trade names. I have to check every branch by type, not by old name: instrument 0 must still use the TablaInstrument everywhere, instrument 1 the TanpuraInstrument. Some existing couplings must survive as they are, because this pass changes no behaviour. Instrument 2 in applySettings takes its scale and pitch tuner from the tabla object. Instrument 4 takes its tempo from the tabla. setTempo for instrument 0 also sets the manjeera tempo. The isInstrumentEnabled array has to list the objects in index order. The unmute logic, which fires on string index 1 from any instrument, and the filtering of instrument 0 beat reports, stay as they are.

Outside this class, every caller of the renamed methods has to change. PlayerActivity calls setManjeera, setDrone, setTempo, setVolume and setBayanPitch through audioEngine. As a PlayerListener implementation it also has to rename its overrides, or it will no longer compile. Other implementers of the listener, and any callers of setSamInstrument, setSamEnabled, setShowSubBeatProgress and start, probably exist elsewhere and still need a look.

For tests, RhythmPlayerTest constructs the player and calls start2. It checks the recorded values of onPitchIndexChanged, looked up by callback name, so those strings must become onBeatChanged. It should still expect the sequence 1 through 16 and then 1, and exactly 17 reports after the stop. If it passes unchanged, apart from the names, that is the evidence that the rename left behaviour alone.